StationDetailBean is declared Serializable, but serializing one whose runList or reguList is populated fails with NotSerializableException. Its nested RunBean and ReguBean classes are the cause: unlike the sibling beans, they cannot be serialized. A station detail should be passable through Java serialization, for example in an Intent or saved state, with its run times and regulation entries kept intact.

StationDetailBean implements Serializable, and its field comments already admit the gap. RunBean and ReguBean are plain static nested classes that do not implement Serializable. Any bean with a non-null runList or reguList breaks Java serialization, even though the other lists of sibling beans work. Marking the outer class transient-safe by nulling those lists would throw away the data, and a custom writeObject is far heavier than needed. The simple fix is to make RunBean and ReguBean implement Serializable. Their fields are all strings: RunBean holds first, last and extended run times as unparsed strings, and ReguBean holds weekTitle, runTime and similar. So default serialization should just work, though I'll confirm that neither class has a non-serializable field further down.

The javadoc on runList, reguList and the two nested classes currently describes the limitation. It has to be reworded so it no longer claims these are not Serializable. I'm not adding serialVersionUID unless the siblings use one, to stay consistent with them.

A test should build a StationDetailBean with non-empty runList and reguList, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the entries and their string fields come back equal.